On the team organisation chart, opening a sub-department and then pressing the title bar's Back finishes the screen or shows nothing. The team's own page is gone. Back should show that page again, with its department list and title, just as it was before.

Right now addFragment with cleanBefore set removes every fragment in the stack in the transaction and clears the stack. Only after that does it hide whatever is left and push the new one. Callers probably pass cleanBefore whenever they move to a new page, so opening a department throws away the team's page. When goBack or backToIndex then runs, there is no earlier level to show again, and the screen ends up empty or the activity finishes. The fix is to keep the earlier fragments: hide each one and push the new one on top, one level per call. That means cleanBefore no longer removes anything. I'm keeping the parameter instead of dropping it, because callers still pass it and treat it as their page-change animation, and that animation isn't shown here. The doc comment needs to say this.

One edge case is that the stack now grows with every navigation, so I still need to check that goBack and backToIndex remove the fragments they pop. Otherwise hidden fragments will pile up in the container. The test should open a sub-department, then tap leftLayout. It should pin down four things: the list now shown in the member container includes the team's departments and not the department's members, the group entrance button is hidden, the activity is not finishing, and midTxt shows the team name again.